The helpers in app.chat that persist ad credits and the rewarded-ads-watched count have names that say nothing about what they do, and their parameter names are misleading. Readers of the reward and ad-manager code cannot tell which value each call stores. Rename them so each name states what it persists.

Today `countMessages` is an extension on `ChatViewModel`. It takes a parameter called `messages`, but it passes that value to `userPreferences.setAdCredits`, so it really stores ad credits, not a message count. `updateCoroutine` takes the view model and `watched` and calls `setAdsWatched`. Its name describes the calling mechanism, not the data. I'll rename them to `saveAdCredits(credits)` and `saveAdsWatched(vm, watched)` and fix the comment to say "credits". Behaviour stays the same. Both still write the value unchanged, and neither touches `openChatId`. I'm keeping the two signature shapes as they are, extension versus plain function with `vm`, so this stays a pure rename and callers change only the name.

Two callers need updating. `UserRewardListener` needs a new import, a new call and its example comment. `RewardedAdManager` needs a new import, a new call, and its local `updatedCredit` renamed to `updatedWatched`, because that value is the ads-watched count and not credits. Other references probably need a search. A test only has to check that each function forwards its argument to the matching preference setter.